The ImageView `load` extension accepts a `skipCache` argument, but it has no effect. Images that change on the server while keeping the same URL keep showing stale copies. When a caller asks to skip the cache, the image should be fetched fresh every time.

Right now `load` builds a Glide request on the application context. It applies the caller's `options` with the fallback, error and placeholder drawables, adds a cross-fade and loads into the view. Nothing in the chain reads `skipCache`, so Glide keeps its default caching. A URL whose content changes keeps returning the memory or disk copy. Bypassing only the memory cache isn't enough, because the disk cache would still serve the old bytes. So when the flag is set I need both `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.

I'll apply these as a separate, fresh `RequestOptions` rather than chaining them onto `options`. The passed-in options might be a shared default instance, and I don't want caching behaviour to leak into other calls. When the flag is false, an empty `RequestOptions` changes nothing, so current callers keep their caching. A test should check two things. With `skipCache` true, a changed image behind the same URL shows up on reload. With the default, repeat loads still come from the cache.